The team space detail screen still depends on a set of local helper types for JSON data, routing, logging and toasts. Neighbouring screens such as the folder activity, the space info activity and the operations view model are moving to use Gson's JsonObject, ARouter and the shared debug logger directly. This screen should match them. It should read item info as a Gson JsonObject, navigate to search and to space settings through ARouter, log the picked upload file through the common debug logger, and show the permission-denied tip as a short toast. The behaviour users see must not change.

Right now the fragment resolves a missing item name by observing optViewModel.fetchItemInfo(fid) as LiveData<BaseDto<JsonFields>>. On code 0 it reads "name" from the data and sets mTvName. The search icon and the guide dialog's settings entry navigate through Router.getInstance().build(...). The settings route also passes fid with withString. A denied permission calls ToastUtils.d with tip_need_permission. A resolved upload file is logged through Logger2.debug before a JobTask is queued under fid. It is unclear what JsonFields, Router and Logger2 add over plain libraries. The sibling files are moving to com.google.gson types, com.alibaba ARouter, ToastUtils.showShort and DebugLog, so keeping the old helpers here would leave this fragment out of step. It would also likely break compilation once the view model's signatures change.

I'll swap each usage one for one and leave the logic alone. JsonFields becomes com.google.gson.JsonObject in both the LiveData type and the local variable. The get("name").getAsString() call chain reads the same on Gson's JsonObject, so the name lookup stays as it is. Router.getInstance() becomes ARouter.getInstance() with the same route strings "/ui/search" and "/ui/space/setting" and the same fid extra. Logger2.debug becomes DebugLog.debug with the same TAG and message. ToastUtils.d becomes ToastUtils.showShort. I'm not adding an adapter layer to keep the old names, because the other screens are moving to call the libraries directly and a wrapper here would just be a second convention.

The main dependency is the return type of fetchItemInfo. It has to produce BaseDto<JsonObject> for this observer to compile. The view model is also moving other methods to JsonElement, so I need to check what fetchItemInfo returns there. If it yields a JsonElement, I'll have to call getAsJsonObject the way fetchOpenPageLink is set to. Existing behaviour I'm keeping as is: the code-0 branch still assumes the data is non-null and contains "name". The upload path still skips queuing when getFileFromUri returns null.

A test should pin four things. When fetchItemInfo emits code 0 with a JsonObject holding "name", that name lands in mTvName, and a non-zero code leaves it untouched. The search and settings clicks reach the expected routes, with fid carried to settings. The denied callback shows the tip_need_permission text. Other parts of the fragment that still use the removed imports also need a look.